Once the beacon scanning service is destroyed, the beacon manager still lists it as a ranging notifier. The dead service keeps getting ranging callbacks and stays referenced after the service is gone. A destroyed scanner should no longer be registered to hear ranging.

BeaconScanningService registers itself with BeaconManager's ranging notifiers in onBeaconServiceConnect. The manager is obtained with getInstanceForApplication, so it is an application-wide singleton that outlives any one service instance. The service's onDestroy probably unbinds or stops things, but it does not take itself back out of getRangingNotifiers(). Each later scanner therefore adds another entry, and the old instances keep receiving didRangeBeaconsInRegion after they are dead. That can run work against a torn-down service and also leaks it. The fix is to remove the service as a ranging notifier in onDestroy, alongside whatever cleanup is already there. Removing it only in some stop path would be weaker, because onDestroy is the one callback that is guaranteed.

The edge case is a service destroyed before it ever connected. Removing a notifier that was never added should be harmless, but I still need to check that the manager handles it. The test signs in, builds the scanner, and calls onBeaconServiceConnect directly. It then asserts the service is in getRangingNotifiers(), calls onDestroy, and asserts it is gone.